When the same HTML line appears twice in a row in the input list, the .tabla file gets a duplicate entry for the same generated .sw2sws.xml. Each destination should be recorded only once. Also, if the input list file is missing, the constructor still creates the .tabla output and leaves it open before failing. A missing list should fail without leaving that output behind open.

In the constructor, fw4 and fichTablas are created for ficherOut + ".tabla" before ent1 opens fichero. If the list does not exist, the FileInputStream throws and the table writer stays open. Opening ent1 first, before any writer, means a missing list fails before anything is written or left open. I prefer that to wrapping the writer in cleanup code. The rest of the stream chain, ent2 and entradaFichero, still builds on ent1 as before.

In procesar(), the field fichDestinoLN is reset to "" at the top of every call. The duplicate check, which probably compares the new destination with the previous one through fichDestinoLNbak, therefore never sees the last call's value. So a repeated line always gets through to the exists/length test and writes another row. Dropping that reset keeps the previous destination across calls, so a line whose destination matches the previous one stops before the row is added. I will update the comment on that block to say so. The first call still starts from whatever fichDestinoLN holds after construction, which I should check is empty. Only consecutive repeats are caught, not a repeat further down the list. A test should feed a list with the same HTML line twice in a row and expect one row in .tabla. It should also check that constructing with a missing list does not create the .tabla file.